The red packet list presenter still makes its calls through the old `t.T0` helper with `ApiCallback`, and it imports `ApiService` and `BasePresenter` from `app.main.core.module.presenter`. The other presenters and callbacks are moving to the `app.net` networking layer. This presenter should use that same layer so that there is one way to subscribe to requests and report failures, and so the old path can eventually go away.

Right now `loadRedPacks` and the pull-red-packet method each pass an observable from `ApiService` into `t.T0` together with an anonymous `ApiCallback`. Errors come back through `onError(int, String)`. Each callback re-reads `this.view` when the response arrives and drops the result if the view is null, or hands the error to `onError2`. The unclear `c.s.t` helper and the `app.main.core.module.presenter` imports tie this class to the old stack, while the detail, submit, task, reward and welfare code is moving to `AppUtils.subscribeResult`, `ResultObserver`, and `ApiService`/`BasePresenter` from `app.net.base`.

The smallest consistent step is a mechanical swap. I replace `t.T0` with `AppUtils.subscribeResult`, replace `ApiCallback` with `ResultObserver`, and rename `onError` to `onFailure`. The bodies stay as they are, so the null-view checks and `showLoading` keep their behaviour. I don't wrap the old callback in an adapter, because that would keep the old type alive. I still need to check that `ResultObserver` has a success method with the same name and signature as the one these anonymous classes override. I also need to check that `app.net.base.BasePresenter` exposes `model` and `view` the same way. A test should confirm that a failure reaches `onError2` with the original code and message, and that nothing is delivered once the view is null.